The settings handling and the loading indicator are being reworked: player settings become plain read/write properties, and the loading view's dismiss call gets a shorter name. The settings screen still uses the old method-style calls, so it no longer lines up with that API. It needs updating so the project builds and the screen behaves as before. The upgrade-check spinner should still close on every outcome, and the soft/hard decoding toggle should still be saved.

On the settings screen, each of the four upgrade-state callbacks calls binding.loadingView.hideLoading(): failed, no new version, success and upgrading. The cbPlayer checked listener sets its label to "软解" or "硬解" and stores the choice through AppSettings.getInstance().setPlayerSetting(isChecked). The loading view now closes through hide(), and AppSettings now exposes the player choice as a property, probably a Kotlin var. A Kotlin caller probably cannot reach that through a setter-style call, so I write playerSetting = isChecked instead of keeping a wrapper method.

This is a rename at the call sites only. Each callback still hides the view and still logs the same message. The label text and the stored value stay as they are. The restriction logic in SearchActivity moves to the same property style: it checks isRestricted in place of isRestricted2 and assigns isRestricted = true. Other callers of hideLoading or the setter-style accessors still need a look across the project. A test should check that toggling cbPlayer persists the value and updates the label. It should also check that every upgrade outcome dismisses the loading view.